The binding implementation classes have local variable names that are extremely long and hard to read. One example is the variable in the create-wallet binding that holds the mobile-number error text. Names like these make the executeBindings methods tedious to review and debug, and they crowd out the actual logic. We want each local renamed to a short, descriptive name that says which view and attribute it feeds, for example the error text for the mobile-number field. Behaviour must not change at all.

In the create-wallet binding's executeBindings, the text shown in tvErrorMobileNumber is built into a local with a very long name, androidStringCreateWalletBrPhoneValidInvalidRequired…InvalidRequired. It is assigned under the createWalletBR.phoneValidMessage check. If that flag is true it picks R.string.sentence_invalid_mobile_number, otherwise R.string.sentence_invalid_required. Later, inside the dirty-flag check for 0x109L, it is passed to TextViewBindingAdapter.setText. The name restates the whole expression and says nothing about where the value goes.

I'm renaming it to tvErrorMobileNumberText: the target view plus the attribute. This matches how I'm renaming the other binding classes. In the login binding the locals become tvErrorPasswordText, tvErrorVerificationCodeText and tvErrorMobileNumberText. The set-up-password and reset-trade-password bindings get tvError…Text and tvError…Visibility names as well. I could shorten the expression-derived name instead, but that keeps the same flaw. A name keyed on the view stays stable if the ternary changes, and it reads naturally at the setText call.

The change in this file is purely local. I have to update the declaration, the assignment and the single use in setText together, otherwise it won't compile. The dirty-flag masks, the ternary and the explanatory comment above it stay exactly as they are. Other variables in this method, such as createWalletBrPhoneValidViewINVISIBLEViewVISIBLE, could get the same treatment, but I'll keep this file to the error-text local. The check is that the build compiles and that the mobile-number error still switches between the invalid-number and required messages as phoneValidMessage toggles.